The test helper that walks from the app launcher through the opening poll always picks the rent option, so tests can only exercise the rent target. We need the same walk to be able to choose buy instead, so that buy-side (condo) screens such as the search filter can be tested. The walk also has to behave like a fresh start, even when earlier tests in the same run left a signed-in session behind.

Right now JobSteps.mainScreen() starts the launch intent through AppLauncher and follows it to PollActivity. It then taps through a fixed list of buttons beginning with R.id.button_rent, followed by find, yes, studio, 3 months and done. For at most 12 steps, and while the poll isn't finishing, it taps the next wanted button. The rent choice is hard-coded, so no test can reach the buy target. I'll turn the first entry into a parameter, mainScreen(int rentOrBuy). The existing no-argument mainScreen() will delegate with R.id.button_rent, so current callers keep working. A new overload is simpler than editing every caller, and passing the button id keeps the helper a plain replay of taps. An enum would add mapping with no gain.

The second problem is shared state. The app's singletons live for the whole JVM, and the sign-in tests leave a session in SessionService. A later mainScreen call could therefore start as if someone were already signed in, which a fresh launch never is. So the walk begins with SessionService.get().clear(). I should probably check whether other singletons leak in the same way. A test should check that choosing R.id.button_buy leaves RenterApplication.getCurrentTarget() at Target.Condo and that the condo filter's project fields are there. The tests that post listings are a good check that clearing the session doesn't break signing in afterwards.